On the company info screen, tapping the website link can crash the app. This happens when the company has no website or when no installed app can open the address. The tap should do nothing if there is no address. If the address cannot be opened, the user should see a short message saying so, and the app should keep running.

In `CompanyInfoFragment.onClick`, the `websiteTv` case only checks that `mCompanyInfo` is non-null. It then parses `getWebsite()` into a Uri, builds a VIEW intent and calls `startActivity` directly. An empty website produces a useless intent. If no activity resolves the Uri, for example a bare host without a scheme or a device with no browser, `startActivity` throws `ActivityNotFoundException` and the fragment crashes. I'll extend the early break to also bail out when `StringUtils.isEmpty(mCompanyInfo.getWebsite())`, matching how the `navIv` case already guards its fields.

For the launch itself I'm choosing a try/catch over `resolveActivity`. It covers the failure at the point where it happens, and it follows the rest of this round of fixes, which adds failure handling with a `ViewInject.toast` message. The toast text "无法打开该网址" says the address can't be opened. A test should pin down two things: an empty website does nothing, and a Uri with no handler shows the toast instead of crashing.